SeeAll still wraps its `findViewById` lookups in explicit `(RecyclerView)` casts. The same redundant casts are being dropped across the app's activities, including ListActivity, SearchActivity and MainActivity. The lint and IDE warnings about them are noise. SeeAll should follow the same cast-free style so the codebase reads consistently. Nothing the user sees should change.

In SeeAll, the playlist callback (the one that builds the adapter with type "P") and the album callback (type "A") each look up `R.id.see_all_recycler_view` with an explicit `(RecyclerView)` cast. Each then sets a vertical `LinearLayoutManager` and a `RecyclerViewAdapterSeeAll` on it. On current support or AndroidX libraries, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable it is assigned to, and the cast is redundant. I am relying on that inference here. I should confirm the project's compile SDK or AppCompat version supports it, although the same cleanup in the other activities suggests it does.

I am only removing the casts. I am not introducing ButterKnife bindings, even though MainActivity already uses ButterKnife, because that would be a larger refactor than this cleanup calls for. The two callbacks also build near-identical RecyclerView setup that could be pulled into a helper, but that also falls outside this cleanup. Runtime behaviour is the same either way. The generic version still performs an implicit checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException there. No new test is needed. A successful compile plus the existing screen behaviour (both lists still populate) is enough to confirm the change.